Several spots in the request-handling code are hard to read. Loop variables and locals carry throwaway names such as jv and jo, HTTP status codes appear as bare numbers like 200 and 204, and some methods put a result into a temporary variable only to return it on the next line. Anyone reviewing the delete-request loops or the success-code check has to decode these by hand. I want the code cleaned up so the names say what each value is and the status checks read as HTTP meanings. Behaviour must stay exactly the same.

The two loops that send "DEL" operations go over a JsonArray with a variable called jv. Each element is re-read from its text form into a JsonObject called jo, and deviceRequestId is pulled out of it. The names say nothing about what they hold. Each element is one device request, so I'll call them requestValue and request. isSuccessCode compares against the literals 200 and 204. The JDK already names these as HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, so I'll import java.net.HttpURLConnection and use them. The two private post helpers assign FidsConnection.post's result to a local named response and then return it at once. I'll return the call directly.

I'm choosing the JDK constants over a set of my own. HttpURLConnection is already the connection type the HTTP post path uses, so the constants match what produces these codes, and I have no new names to keep up. Doing the rename while leaving the behaviour alone keeps the change small and easy to review. I'm not touching the existing quirks, such as the params.clear() right after the map is built, or the way the re-parse throws on elements that aren't objects or that lack a numeric deviceRequestId. Those are separate concerns, and the comment already describes the re-parse.

The same cleanup applies elsewhere, so I'll carry it through. In FidsConnection, obj becomes requestUrl, s becomes value or noData, and the literals 500, 407, 204 and 200 become HTTP_INTERNAL_ERROR, HTTP_PROXY_AUTH, HTTP_NO_CONTENT and HTTP_OK. The range bounds in the "200 to below 300" check can probably stay numeric, because they express a range rather than one named status. RetrieveAuthReqContainer drops a redundant alias variable. ValidationAttribute and RandomIDGenerator get clearer local names. Each of these keeps its logic as it is: the comparisons read the same, the thrown exceptions are unchanged, and the digit counts in the generators are unchanged.

None of this should change any output, so the tests should pin down the existing behaviour. isSuccessCode should return true for 200 and 204 and false for others such as 201 or 500. The delete loops should keep counting successes and failures the same way. An empty array should still give success with zero successes, zero failures and an empty body string. An element without deviceRequestId should still throw. The post helpers should hand back the Response from FidsConnection.post unchanged, with NotAvailableException and ProxyAuthenticationRequiredException still reaching the caller.